Inside MainActivity's loader, the connection helper is named openConnection2. The "2" suffix suggests a second variant, but nothing else appears to need distinguishing. Give the helper a plain, descriptive name so the loading code reads clearly, with no change in behaviour.

The background loader inside MainActivity calls openConnection2 in two places. It first tries the item's directory. If that fails, it tries the item's file name. The helper is declared protected, logs "Load: " plus the URL, and returns an HttpURLConnection. The "2" in the name carries no meaning here and makes a reader look for a first version. I want to rename it to openConnection. I'm renaming rather than wrapping or keeping an alias, because a leftover alias would keep the confusion alive.

Because the method is protected, I still need to search the project for subclasses or other callers of openConnection2. The same check covers anything that already defines an openConnection(String) which the renamed method could clash with or override. The two call sites in the task move together with the declaration. This is purely a rename, so no new test is needed. Existing behaviour should stay the same: the directory-then-file-name fallback and clearing lastException on success.